Several view models and data sources import MutableLiveData, and in places RxJava's Flowable and Schedulers, under one-letter aliases such as o, f and b. This makes the declarations hard to read and grep. The real class names should be used instead, with no change in behavior.

Right now PrescriptionsViewModel imports MutableLiveData under the alias o, so getPrescriptionsState is declared as o<Response<List<CartPrescription>>>(). The same alias shows up in OrderDetailViewModel, PatientPrescriptionsDataSource, SchedulePickUpViewModel and SearchLabsViewModel. PaymentViewModel also aliases Flowable as f and Schedulers as b. The aliases hide what each field is, so anyone reading or searching for MutableLiveData misses these declarations. That is the whole reason for the change.

Aliasing every file to some longer but consistent name would only swap one indirection for another. So I drop the "as" clause and write the real names at each use: constructor calls, explicit type annotations like placeOrderState, and calls like Flowable.just and Schedulers.io(). The generic type arguments stay exactly as they are, so the types are unchanged. Other files that probably use the same aliases still need a look. Because the aliases are purely syntactic, no behavior changes, and a clean compile plus the existing tests is enough to check it. No new test needs to pin anything down.